The weblab toggle can report a stale state. When the stored value is read lazily, it can overwrite a state that another path has already set. The init handler's current weblab value also lags behind newly fetched treatments. Both should reflect the latest treatment.

Today, when the lazy path finds no status yet, it writes into `weblabEnabled` unconditionally. It writes false when the weblab is not valid, and otherwise it writes whether `getLastWeblab(accountId)` equals 1. If a treatment callback stores a fresher value between the null check and that write, the write clobbers it with the older stored value. Since `weblabEnabled` is probably an atomic reference, I'd rather fill it only if it is still null, using `compareAndSet(null, …)`, than add a lock around the whole block. That way a value set concurrently wins. The comment that the status is non-null afterwards still holds, because either this path or the other writer has set it.

Separately, the treatment callback logs whether the state changed but never tells `weblabInitHandler`. I'll call `setCurrentWeblab(isTreatmentEnabled)` after that changed/unchanged branch, so it runs in both cases. Tests should check two things. First, a value set before the lazy write survives it. Second, the handler receives the treatment value even when the log reports the state as unchanged.